The push payload type in the `push` package is named `PlaceItem`, but it carries general push notifications: type, shown flag, message alerts, location updates. That name misleads anyone reading the map screen, the observer or the alert code. It should be named for what it actually represents.

Today `MapFragment.onLocationUpdatedPush` takes a `PlaceItem` from `FirebaseService.pushNotifications`. It returns early unless the type is `PushType.LOCATION_UPDATED` and the `shown` flag is still false. `MainActivity.showPushAlert` takes the same type and branches on `PushType.NEW_MESSAGE`. So the class is a generic push notification, not a place. The name probably came from an earlier, narrower use. I'm doing a pure rename to `PushNotification` rather than adding a wrapper or a subclass, because every consumer already treats it as a notification, and a second type would leave the misleading one in place.

Every reference has to follow. That means the imports and signatures here, the cast and the Javadoc in `MapPlacesObserver` (where a mismatch still throws ClassCastException), `MainActivity`, and probably `FirebaseService`'s LiveData type and the class file itself. Behaviour shouldn't change. A test should pin down that a `LOCATION_UPDATED` push that isn't yet shown is still handled once and skipped on redelivery.